The redaction dialogs publish their page and search redaction events through EventViewModel using a class from an unrelated `viewmodel` package named as if it were a heavy background job. Give these events a properly named type that lives beside EventViewModel, so the event flow is easier to follow and maintain.

Today PageRedactionDialogFragment builds a HeavyJobInfo with Type.REDACT_BY_PAGE, fills its pages list and pushes it into eventViewModel.eventSubject. SearchRedactionDialogFragment does the same for REDACT_BY_SEARCH, REDACT_BY_SEARCH_CLOSE_CLICKED and REDACT_BY_SEARCH_ITEM_CLICKED. Several of these are plain clicks, not jobs, so the name misleads. The payload is small: a type, a selections list and a pages list. I'm adding ViewEvent in app.annot.viewmodel with the same shape and switching both dialogs to it. I'm not keeping the old class under a new alias, because a clean move leaves one event type and no confusion about which to use.

Whatever subscribes to eventSubject and reads the type, pages and selections fields probably still uses HeavyJobInfo. It needs a look, because if the subject's element type is unchanged, the onNext calls will not compile. A test should publish a REDACT_BY_PAGE event and check that its pages list holds exactly the chosen pages, since it is cleared before they are added. It should also check that the search flow's selections are copied the same way.